The stub backend's catalog has no product whose variant comes in several units, so the app tests cannot show a variant's store choice listing a row for each store that sells it. Add the cooking oil (Minyak Goreng 2 L, Dus isi 6) to the catalog, and keep the store product tests agreeing with the larger catalog.

The store products test checks the popular products and all products of the store against the stub catalog. Today those are exactly the sugar, the noodles and the rice, with the coffee left out because it is out of stock. Once the stub data carries the cooking oil, stocked at this store, these lists change. The popular list is ordered by stock, most first, so the oil should come last, after the rice. That is probably because its stock here is the lowest of the in-stock items, which I need to confirm in the stub.

I update the expectations rather than exclude the oil from this store, because other tests need it sold by both Grosir Maju Jaya and Agen Sembako Sentosa. The catalog test's featured items gain it too. The flash sale assertion stays as it is, still only the sugar, since the oil is not part of the running flash sale. The test should pin the exact order of the popular list and the full set of products.